The generated-style binding class for the rewards balance circle indicator refers to data binding members by unclear short names (N, p, c) that don't match the library's public API. It should use the library's real members so it compiles against the data binding library and keeps behaving the same.

The class currently overrides a method named N with the parameters (int, int, Object). It gates the content description on a static field ViewDataBinding.p and sets the points text through TextViewBindingAdapter.c. These names are unclear, and they probably don't exist on the library classes, so the override and the calls won't resolve. The fix maps each one to its real API. The override becomes onFieldChange, with the parameter order changed to (localFieldId, Object, fieldId) so it matches the abstract method. The SDK check calls getBuildSdkInt(), and the text is set through setText.

onFieldChange still just returns false, so reordering its parameters changes no behaviour. I leave the BindingAdaptersKt calls and the dirty-flag masks alone. I should still check whether other binding classes in the project use the same short names. A test should confirm the class compiles, and that after binding it sets the balance label's content description and the points-earned text.